Graphs in a drawing cannot be copied, saved, loaded or drawn. Every graph-wide operation (copying a graph into the storage, writing it as .draw statements, reading those statements back, swapping a colour, recomputing axis ranges, drawing, and making X and Y the same scale) fails with an "unwritten" error. Graphs need to work end to end. A saved graph should read back identically through statements such as graph.setType(...) and graph.axis.low(...). Drawing should follow the graph's drawing-order setting, and recolouring should reach every part of the graph.

Right now every method in Graph that does real work throws UnsupportedOperationException("unwritten"). That covers clone, toPrintToAble, call, changeColor, validate, draw and makeIsotropic. Drawing keeps graphs as clones and serializes them as .draw text, so a graph cannot be stored, saved or drawn at all. The graph itself holds only a small set of settings: type, visibility, background colour, centre, axis sizes, the 3D spin and attitude, the dataset label font, a few boolean draw flags and drawingOrder. Everything else lives in the parts: axis, dataset, function, comment, map, legend and title. So each method copies or handles its own fields and then hands the rest to the parts. I assume every part has a matching clone, toPrintToAble, call and changeColor. GraphAxis is getting these now, and the other parts still need a look.

For serialization I write "newGraph();", then one graph.setXxx line per setting, then each part's own statements. Colours go through Color2.intToColor2Name, numbers are plain concatenation so they round-trip, and drawingOrder goes through String2.quote. Per-index part settings are written with one argument per index instead of a single CSV string. On the reading side I still accept both forms: a lone argument is split on commas, otherwise each argument is one value. Files written the old way then keep loading. Writing and argument joining are shared static helpers, so the parts all format the same way. Errors are carried along: once printTo reports one, I stop writing.

In call, the function name arrives with its opening parenthesis, as in "setType(". I strip "graph.", route the prefixed names to the matching part, and for graph-wide setters I require exactly one argument. The parameter is named function, which shadows the field, so the part has to be reached as this.function. Colours are parsed as an int first and then as a Color2 name. This leans on String2.toInt probably returning Integer.MAX_VALUE for text, which I should confirm.

validate sets nVisibleAxes, 3 for Type3D and 2 otherwise. The datasets go first so their cumulative ranges exist. The axes run once so the functions are evaluated over the data's range, then the functions run, then the axes again for the final real low, high and divisions, and the comments last. draw returns early when the graph is invisible. It paints the background only when backgroundColor is 0 or more, then walks the eleven parts in the order the drawingOrder ranks give. If that string does not split into exactly 11 values, the default order is used. Ties go to the lower index because I compare with strict less-than. Map layers 1 to 6 and 7 onward count as separate parts, and so do the first function and the rest, and the first dataset and the rest. I check path.nps.getCancelRedraw between parts so a cancelled redraw stops quickly.

makeIsotropic applies only to TypeXY, because the map projections already keep scale. It compares units per axis length, widens the narrower-scaled axis about its centre with setLow and setHigh, and validates again. It returns without change when either scale is zero or the two already match.

Tests should cover several things. A graph printed and then parsed through call should produce the same statements again, in both the CSV and the multi-argument forms. A clone should share no arrays with its source. changeColor should reach the background and every part. A malformed drawingOrder should fall back to the default sequence. makeIsotropic should widen only one axis on an XY graph and leave other types alone.